After the window is resized, the circuit drawing is still painted at its old size, so the newly uncovered area stays blank. The instructions panel likely has the same fault. Every panel should redraw to fill its current size whenever it is painted.

The `Instructions` panel's `paint` creates its off-screen image only when `im` is null. Once created, the image is reused on every later paint, even after the component has grown. The area past the old width or height is then never drawn. The circuit canvas probably double-buffers in the same way and needs a look. I will recreate the buffer in `paint` whenever `im` is null or its width or height differs from `getSize()`, and redraw into it. I could add a resize listener or override `setSize`, but checking in `paint` covers every way a component can change size. It also keeps the logic where the buffer is used. Tiny or zero sizes need a look, since `createImage` may not give a usable image there.

While in `Instructions`, I will make `clear()` dispose the `Graphics` it gets from `getGraphics()` after clearing, instead of leaving it undisposed.

The test should put the app in a packed `Frame`, because `createImage` needs a realized component. It should paint the circuit canvas once at its packed size, call `setSize(1240, 400)`, and paint again into the same 1240×400 image. It then checks that the pixel at (1000, 395), near the bottom edge, is `Color.gray`. The frame is disposed in a finally block.